The order-created tests start by driving the launched app through the splash to home and waiting until a default payment is chosen. They never use that payment, because the order they create already says it is paid in cash. That wait ties the setup to home-screen behaviour the tests do not exercise. The tests should open the activity and go straight to the order.

Right now openOrder signs in and then calls a private home() helper. It launches MainActivity through AppHost.launch() and then blocks in AppHost.await until PaymentUtil.selected can be read without throwing. The ride-flow and EasyRide test classes each carry the same copy of that helper. In this class nothing reads PaymentUtil afterwards: the order goes to AppHost.standIn.store.createOrder with "payment_method" set to "cash" in its own map. So the only effect of the wait is to make setup depend on splash and home code that probably chooses the payment in the background. If that code changes, these tests hang or fail for reasons unrelated to the order-created page.

I will drop home() and assign activity from AppHost.launch().get() directly. The PaymentUtil import is then unused, and the second import of MainActivity is a duplicate, so both go. The ride-flow and EasyRide tests do read the selected payment. There I set PaymentUtil.selected to a cash PaymentMethod explicitly instead of waiting for home to choose one, so every class stops relying on that timing. The existing assertions in this class should keep passing unchanged. Whether the order-created page reads the current payment anywhere still needs a look, because with this setup nothing assigns it first.